The language picker dialog no longer builds. Its anonymous `BaseAdapter2` subclass overrides `onBindViewHolder` and `onCreateViewHolder` and calls `add(...)`. None of these match what the reworked list adapter base now expects of subclasses. The dialog should compile against the current adapter again and behave as it did before. It should still show the two language rows (中文 and 英文) with 16sp names, and taps should still be handled by the existing click switch.

The dialog subclasses `BaseAdapter2<IconItem, ItemViewHolder>` anonymously. Each row binds `tv_name` and registers `bt_item` for clicks. When `tv_name` is a `TextView`, the dialog also tweaks its text size after creating the holder. Two items are then pushed in with ids 1 and 2. The adapter base now declares `convert(K, T)` as its abstract binding hook, and items are added with `addData(T)`. `MultiTypeAdapter` is moving its hooks to `getDefItemViewType` and `onCreateDefViewHolder`, so the base probably keeps `onCreateViewHolder` for itself to handle header, footer, empty and loading rows. It then hands normal rows to `onCreateDefViewHolder`. That means the dialog has to override `convert` and `onCreateDefViewHolder` and call `super.onCreateDefViewHolder`. It must not override the RecyclerView-level methods, or the base's special row handling would be bypassed.

The bodies stay the same. Only the hook names and `add` → `addData` change. The ids passed in still have to match the click switch cases, as the comment warns. `addData` notifies the whole set on the first item and an insert after that, so adding two rows back to back should be fine. I still need to confirm that `super.onCreateDefViewHolder` inflates `item_bottom_select` from the layout id given to the constructor. A quick check should show both rows with their names at 16sp. Tapping each should select the language and close the dialog.